The test helpers for tapping a settings row and for driving an activity through its lifecycle are written several times over. SettingsTest has its own, HomeActivityTest reaches into the Robolectric shadow controller inline, and NewProfileActivityTest and LibrarySettingsTest each have their own tap variant. That variant clicks through the preference screen or list differently. Every test should tap settings and move activities through their lifecycle the same, realistic way, from one shared place.

Right now SettingsTest defines tap(PreferenceFragment, String). It idles the main looper, finds android.R.id.list in the fragment's view, and calls performItemClick on the row whose adapter item is the preference for the key. Then it idles again. It also has controller(Activity), which reads the private "controller" field from the activity's shadow through ReflectionHelpers. These helpers are useful outside settings tests too. HomeActivityTest repeats the same reflection inline. NewProfileActivityTest keeps a private tapPreference that calls PreferenceScreen.onItemClick directly and skips the ListView. LibrarySettingsTest has another tap that walks the list without idling first. The copies drift apart, and some do not tap the way a user would.

I'll move tap and controller into AppTest as protected static methods. SettingsTest already extends AppTest, as do the other test classes involved, so they all inherit them. SettingsTest then drops its copies and the ListView, ActivityController and ReflectionHelpers imports. Its existing controller(home) call keeps working through the base class. I'm choosing the ListView version over the PreferenceScreen.onItemClick one because it goes through the real click path. The looper idle before the click matters because the list may not be populated until pending work runs. The other tests then switch to the shared helpers, and their imports need a look afterward. No new test is needed. The existing settings, profile and home tests should pass unchanged, which shows the shared tap still fires the right preference.